In the launch screen's handling of the app-data response, the parsed result sits in a local named `app_ars`. That snake_case, unclear name clashes with the camelCase locals used elsewhere and makes the code harder to read. Give it a clear, conventional name without changing behaviour.

Today `LaunchActivity` parses the response into a `RespAppDatas` local called `app_ars`. It then checks `getResult()` against 1000 and iterates `getAppDatas()` to build a string of package and aid pairs. The name is snake_case and its meaning is unclear. The same cleanup is happening across the project: `localLayoutParams` in `BaseActivity`, the `param`-prefixed timeouts in `HttpUtil`, and `mContext` as a parameter in `ShareUtil`. I want `appDatas`, which matches the type and the getter it feeds.

This is a pure local rename inside one try block, so nothing outside the method is affected. I only need to update the two references: the result-code check and the for-each source. The cast, the 1000 comparison and the append order all stay as they are. No behaviour changes, so no new test is needed. If a test covers launch parsing, it should still pass, with the aid string built identically for a response whose result code is 1000.